The map-based shipping location picker has several rough edges. When the device locale uses a different numeral system or decimal separator, the rounded coordinates fail to parse or come out wrong. When the user drags the map, the confirm button stays enabled even though the previous address no longer matches the pin. The camera can be moved before the map is ready, which crashes. Location updates keep arriving after the screen closes. Picking a location should work reliably in every locale and lifecycle state.

In onCameraIdle the code builds a bare DecimalFormat(), which takes the default locale's symbols, then swaps any comma for a dot and calls toDouble(). That covers comma-decimal locales, but in a locale whose digits are not ASCII, such as Arabic-Indic digits, the formatted string cannot be parsed at all. Rather than adding more replace calls, I'll construct the formatter as DecimalFormat("0.###", DecimalFormatSymbols(Locale.US)), so it always emits ASCII digits with a dot separator. The comma replacement becomes harmless and can stay. The comment needs rewording to explain US symbols. The pattern also disables grouping, though coordinates under 1000 never needed it anyway. Keeping maximumFractionDigits = 3 is redundant but consistent.

moveCameraToTarget dereferences mMap, a lateinit that is probably set in onMapReady. If something such as a permission or location callback calls it earlier, it throws. I'll return early when !::mMap.isInitialized. That skips the move silently, and presumably onMapReady positions the camera later. This still needs a check.

When a gesture starts moving the camera, currentAddress is already cleared. The confirm button should also be disabled so the user cannot confirm a stale address. I'm assuming the geocoding path re-enables it once a new address resolves. That needs checking, or the button would stay dead. In onDestroy, the activity is registered as a listener, so I'll call locationManager?.removeUpdates(this) before super.onDestroy() to stop leaked updates.

Tests should cover these cases. Formatting a latitude under an Arabic and a German default locale should yield dot-separated ASCII output rounded to three digits. A gesture start should disable confirm. Destroying the activity should unregister the listener.